When the apk update dialog is closed or its view is torn down while the download is still running, the download keeps going. Its callbacks still fire against a dialog that no longer has a live view. They update a progress bar and text that are gone, dismiss a dialog that is already dismissed, and can even start installing. The download should stop when the dialog's view goes away, and late results from it should be ignored. A recreated dialog should run its own download.

Right now updateApp calls DownloadUtils.getInstance().download(...) and gets nothing back, since it returns void. Inside, DownloadUtils enqueues an OkHttp call and posts results to the main thread through mHandler. The fragment has no handle on that request, so it can't stop it. When the dialog's view is destroyed, onDownloading still writes to progressBar and tvNum, and onDownloadFailed still calls dismiss(). I want the download tied to the view's lifetime. So DownloadUtils.download should return the Call it enqueues, the fragment keeps it in a field, and onDestroyView cancels it. I use onDestroyView rather than onDestroy because the dialog's widgets belong to the view, and a recreated dialog starts its own download.

Cancelling alone isn't enough. A result may already have been posted to mHandler before cancel() runs, and that posted runnable will still execute. So each listener callback first checks download.isCanceled() and returns early. Reading the field inside the callbacks works because they run on the main thread after the assignment. One thing to check is that updateApp always runs before onDestroyView. Otherwise download is null there and cancel() would throw, so I need to confirm every path assigns it. A test should destroy the view mid-download and then assert that no progress, success or failure handling runs afterwards, including for results already posted.